If the user leaves the MitaNex screen while the arrivals or commodity list request is still in flight, the late reply can still reach the fragment after it has detached. That can crash the app or leave the progress dialog stuck. Late replies should be ignored safely, and the progress indicator should still be dismissed.

Right now both Retrofit callbacks for getMitaNexInfoByDirectCommodityWise, onResponse and onFailure, go straight into their work: checking the body, dismissing progress, showing the network error against activity, and calling loadCachedArrivals. The commodity list onResponse likewise goes straight into its cache and empty-row handling. Retrofit delivers these whenever the call finishes, even if the fragment has already been removed. Work that needs an attached fragment, such as requireActivity, views or the adapter, then probably throws or touches dead UI. Cancelling the calls in onDestroyView would also work, but that means keeping Call references. A guard at the top of each callback is simpler and matches the sibling fragments.

So each callback starts with an isAdded() check and returns early when it fails. In the arrivals callbacks I still call AppUtils.dismissProgress() before returning, because that request shows a spinner that would otherwise stay on screen. The commodity list response only returns, the same as in the other screens. A test should detach the fragment before the reply arrives, then check that nothing crashes and that the progress indicator is gone.